Saving an edited account crashes the app when the account list screen it came from no longer exists. Failed requests on the amend screen, like loading the account or saving changes, pass silently, so the user gets no feedback. Saving an amended account should never crash. Any failed request should show the server's error message, or a connection-timeout message when the server gave no usable error. This should match how the other account and login screens report failures.

In AmendAccountActivity, the save callback's onSuccess calls AccountManageActivity.INSTANCE.finish() with no check. The field comment says INSTANCE is set on every onCreate and never cleared, so it can be null if the list screen was never created in this process. It can also point at a destroyed instance. The null case throws and crashes. Both onFailure callbacks, for the save and for the data load, are empty, so errors vanish.

My fix is small. AccountManageActivity clears INSTANCE in onDestroy, but only when INSTANCE == this, so a newer instance is not wiped. Here I guard the finish() call with a null check. I keep the existing flow: close the old list, start a fresh AccountManageActivity, finish this screen. I could instead return a result and let the list reload, but the list already reloads in onResume and the current handoff works, so I only make it tolerant. For the failures I call the shared GetDefaultError.getDefaultError(error) helper and not another inline Gson parse. I assume it returns null for unparsable or null bodies; I still need to check that it catches the JSON exception the way AddAccountActivity now does. I then toast either getErrorMessage() or "连接超时". The adapter, AddAccountActivity, PerfectStoreActivity and LoginActivity get the same fallback text.

Tests should cover three cases. A successful save with INSTANCE null must not crash and must still open the list. Saving after the list was destroyed must be equally safe. A failure with a JSON error body shows its message, and a null or non-JSON body shows the timeout text.